The list and query controls that activities build by hand are set up through differently named entry points (`init`, `initControl`, `attach`), and their base-class hooks use names of their own. Activities should inflate every control the same way, and the zone picker's default-zone button should use the control's shared reset behaviour.

Right now this zone-select activity sets up `zonesControl` through `init(this)`, after its type, default view and title setters have run. Its default-zone click calls `loadDefaultZone()`. Some sibling activities set up their controls through `initControl` or `attach` instead. The base control API is being renamed as a whole. In `CampusTemplateZones`, for example, `init` becomes `inflateContent`, `onDataLoaded` becomes `onUpdateResult`, `loadData` becomes `startUpdate`, and `buildQueryParams` becomes `clearSelectionArgs`. Every caller has to follow, or it stops compiling. Why some of the new hook names were chosen is unclear to me, but I keep them consistent.

So here I switch the setup call to `inflateContent(this)` and leave the order unchanged: the setters run first, then `setItemClickListener`, then `setBody`. For the button, I route to `reset()`. I still need to confirm that `reset()` on this control's type really restores the default zone the way `loadDefaultZone` did. It should probably clear the province and city filters and restart from index "0".

A test should pin down two things. Tapping `id_default_zone` reloads the default zone list. Setup still runs after the setters, and no other activity keeps calling the old names.